Zero-argument callbacks such as onRendered in DispatchingFunction2 are typed with the project-local interface wn.a_2, not the standard Kotlin zero-argument function type. The same holds across many lambdas, listeners, suppliers and factories. Because of this, Kotlin lambdas and other standard Function0 values cannot be passed straight to these constructors. Every callback has to be wrapped or cast to the local type. The goal is for these classes to accept, store and invoke ordinary kotlin.jvm.functions.Function0 callbacks, and to keep the current dispatch behaviour for each kind.

Today DispatchingFunction2 has two constructors, one for kind 0 and one for kind 1. Each takes an onRendered argument typed as wn.a_2 and stores it in a field declared as kotlin.Function. In invoke, the kind 0 and kind 1 branches cast that field back to wn.a_2 and hand it, with the subject, payload and composer, to the rendering or launch call. For kind 1 that call is Coroutines.launch. The field is already typed as the general Kotlin function supertype. So the only places that care about wn.a_2 are the two constructor parameters and the two downcasts in invoke.

I want these to speak kotlin.jvm.functions.Function0 directly. I could keep wn.a_2 and adapt at call sites, but that pushes wrapping onto every caller and leaves two parallel types for the same idea. The sibling classes ActionLambda, ButtonLambda, TextContentLambda, ActionBarLambda, ActionClickListener and ViewModelFactory move to Function0 in their fields, parameters and casts. ConfirmationSupplier, FieldUpdateLambda and ActionDispatcher now implement Function0 instead of wn.a_2. Doing the same here keeps the whole chain consistent.

The edge case is the casts in invoke. If any caller still builds this class with an object that is only a wn.a_2 and not a Function0, the constructor call will fail at compile time, since both constructors now take a Function0 parameter, so the cast in invoke cannot see such an object. The receiving methods, such as Coroutines.launch and the kind 0 renderer, probably need their parameter types updated to match, and that still needs a check. A test should build both kinds with a plain Function0 and confirm invoke forwards that exact instance through to the callee.